The client-side entity renderer registration in LoveCoreModEntityRenderers casts every entity type to a raw EntityType before handing it to the renderer event. This applies to both rose-bouquet projectiles and to MrHeart and MrHeartB. The raw casts turn off generic checking, so a renderer wired to the wrong entity class would still compile and only fail at runtime. The registrations should be type-checked by the compiler. Behaviour in game must not change: the projectiles still render as their item sprite, and the two heart entities keep their own renderers.

Right now registerEntityRenderers passes each entity type as a raw EntityType, and the comment says this is done so the factories compile. ThrownItemRenderer::new is used for the two bouquet projectiles, and MrHeartRenderer::new and MrHeartBRenderer::new for the two heart entities. Because the cast is raw, the compiler never checks that a factory's renderer matches the entity type it is attached to. That is the same kind of hole the capability code in LoveCoreModBlockEntities has with its WorldlyContainer casts, and I'm cleaning that up at the same time.

The fix I want is to drop the casts and let registerEntityRenderer infer the entity type from LoveCoreModEntities' getters. That only compiles if the holders in LoveCoreModEntities have concrete generic types and not wildcards. The projectile types probably need to be declared against a class that ThrownItemRenderer accepts, an ItemSupplier-style projectile. I still need to check those declarations, and the renderer constructors' generic bounds, so the method references resolve cleanly. The other option, an unchecked cast wrapped in a helper, would just hide the same problem, so I'm not taking it.

Once the casts are gone, the EntityType import becomes unused and goes. The comment keeps only the note about ThrownItemRenderer. The real test here is compilation: every registration must type-check with no raw types or unchecked warnings. After that, a quick client run should confirm that the bouquets still show their item sprites and that both heart entities render as before.